Call sites that parse JSON with JsonHelper2.fromJson6 still cast the result to the class they just passed in, such as PaymentSubmitResult or ErrorResponse2. These casts are noise and hide type mistakes. The wanted outcome is that callers get the typed result without casting.

In this listener, the OTP request setup parses paymentData into a PaymentSubmitResult, and the error path parses the response body into an ErrorResponse2. Both pass the target class to JsonHelper2.fromJson6 and then cast the result anyway. The same pattern runs through OtpAnswerListFragment, BillPayAddContactFragment, KbaVerificationFragment and ValidationUtils. That suggests fromJson6 probably returns a type inferred from its Class<T> argument, which makes every cast redundant. I plan to drop the casts at the call sites and leave the behaviour alone. Keeping them and silencing the warnings would preserve the clutter and still hide real mismatches.

The risk is that a caller's declared type differs from the class it passes. The cast would have compiled before, and now it fails at compile time, which is the point. Null results still reach the existing isNull checks unchanged. In ValidationUtils the ternary expressions lose their outer cast too. The TILE_CODES and P2P fee casts go because those collections are probably already typed. A test should confirm that a valid paymentData string still sets the reference ID on the OTP request, and that an error body still yields its message and code.